Several EMT tests create a player on the shared test server and never take it back off. The leftover players stay in the server world after their test ends, so later tests can observe them or fail depending on run order. Each test that brings a player in should remove that player before it finishes, so every test starts clean.

In EmtJobsTest, the tests that charge boots through ElectricItem.manager and post a LivingFallEvent, that tick the worn ring, and that build the essentia output book all end on assertions with the player still present. EmtDevicesTest's wing-flight test ends the same way after WingFlight.tick. Since BaseServer is probably shared across the test class, and maybe across classes, anything that scans online players or worn armour could pick up equipment or charge from an earlier test. The host harness already offers Host.leave, so I call it with the test's player as the last statement of each affected test, which needs the host.Host import in both files.

I considered a shared @AfterEach hook. These tests obtain their player locally, though, and some tests in the class may not create one at all, so a per-test call is simpler and says exactly who leaves. One catch: a failed assertion skips the call. I accept that here because a failing run is already broken. Whether tests that follow still pass with no stale players is the real check, so running the whole suite in more than one order would pin it down.